The codebase uses several different names for the zero-argument function type: vq0, Lambda0, NoArgFunction and ClickAction, each with its own method name such as a() or invoke(). In UsageHistoryContent the click actions for the two range buttons are still cast to vq0. All of these should use Kotlin's standard Function0 with invoke(), so callbacks pass cleanly between components and the code is easier to read.

In UsageHistoryContent the two buttons rendered through y83.i get their click actions cast to vq0 before being passed in. The first is firstAction and the second is secondAction, which is built as an m80 when it isn't remembered yet. That cast only holds if y83.i's parameter is still vq0. I'm moving the project-wide no-arg callback onto kotlin.jvm.functions.Function0, so y83.i probably takes Function0 now. That means both casts have to become Function0, and the file needs the import. The implementors also have to change, so m80 and whatever produces firstAction probably need to implement Function0 and rename a() to invoke(). I still need to check those classes.

Nothing else in this file changes. The showLabels argument, the secondEnabled = labelRange < 0 logic, the jq.W label lambdas and the composer calls stay exactly as they are. The risk is a ClassCastException at runtime if any remembered value still implements only vq0. A test should render both buttons, click each one, and confirm the callback fires without a cast failure.